The carousel screen no longer builds against the reworked motion pager. Its call uses callback names the pager does not declare and passes the item width as a plain number where a Dp is expected. It should compile again and send the same carousel start and stop events as before.

Carousel calls MotionPager with onMotionEvent, onPageEvent and onRetry. MotionPager's signature declares onMotionAction, onMotionSelected and onLoadMore, and takes itemWidth as a Dp. Carousel passes the raw itemWidth, even though the next argument, heightIn, already converts it with .dp. I am keeping the pager's names because they describe the callbacks, and the pager is being moved to the public PagerState, PaddingValues and GalleryState types anyway. So the fix belongs at the call site: rename the three lambdas and pass itemWidth.dp so the width and the minimum height use the same unit.

The event mapping stays as it was. A motion action sends StartCarousel, selecting a motion sends StopCarousel, and the load-more callback sends StartCarousel just as onRetry did. One difference: the pager now calls onLoadMore from a snapshotFlow when currentPage >= size - 2 becomes true, so it is worth checking when that StartCarousel fires. I also need to check that Carousel's pagerState is a PagerState and that galleryState is a State<GalleryState?>. The new PaddingValues(horizontal = …) call already matches. A test should tap a motion and expect StartCarousel, settle on a page and expect StopCarousel, and confirm that the item width equals the minimum height in dp.